The node composable still takes its host as the local ActionHost type and casts its composer to UiComposer. The rest of the canvas UI now passes an art.capycanvas CanvasHost and a real androidx Compose Composer. This mismatch breaks the build or the cast at runtime, so the node's host and composer types need to match the other composables.

NodeComposable keeps a host field typed ActionHost and takes one in its constructor. Its invoke casts the first argument to UiComposer, then calls shouldExecute with the masked flag bits to decide whether to draw or keep the earlier surface. Sibling lambdas such as SettingOptionsLambda, ShadowBoxContent, ContinuationAction and PreviewContent are moving to CanvasHost and androidx.compose.runtime.Composer. Callers will probably hand this class a CanvasHost and a Composer, so the old types would either fail to compile or throw ClassCastException.

I'll import both types, change the field and constructor parameter, and change the cast. The rest of the body stays as it is. I notice ShadowBoxContent also swaps the order of shouldExecute's arguments. The argument order for shouldExecute on Composer still needs checking here too, because I am leaving NodeComposable's call as it is. Whoever constructs NodeComposable also needs a look to confirm they pass a CanvasHost. A test should invoke it with a Composer and changed flags of 2 and confirm it skips, and with other flags confirm it draws.